The activity JSON adapter builds ActivityResponse with the old field names id, type and scoreActivity. Callers such as the exercise repository read activity.externalId. The adapter should use the names the rest of the code expects, and it must keep parsing the same JSON keys in the same way.

Right now the adapter reads the raw Moshi map and fills ActivityResponse by name with id, type and scoreActivity. The exercise repository already reads activity.externalId, and activity.content goes to the mappers. So ActivityResponse is probably moving to externalId, activityType and score, and the old argument names would stop compiling. I'm only renaming the constructor arguments. Renaming the JSON keys, or adding aliases, would change the wire contract. ID_KEY, TYPE_KEY and SCORE_KEY stay as they are, and so does the conversion logic.

The edge cases are the ones the existing comment describes, and they must not shift. Score arrives as Double and is truncated by toInt, so 87.9 becomes 87. A missing id or type fails its cast. A missing highlighted becomes false. I still need to check any other place that reads scoreActivity, type or id on ActivityResponse, for example UI code or other mappers. A test should parse a sample payload and assert that externalId, activityType and the truncated score are filled from the right keys. It should also cover the highlighted default.